The charging-area test base class carries its own copies of the login, screen-opening, screen-following, view-waiting and text-collecting helpers. The wallet test base already offers the same helpers, so the two now live in parallel. A fix or improvement to one, such as how login waits or how visible texts are gathered, does not reach the other, and the two drift apart. The charging tests should use the wallet base's login and screen helpers, keeping only what is specific to charging. The explanatory note about which views count as visible should not be lost.

ChargeCase extends AppTestCase and builds its own scaffolding. It has an `app` field and a `login` method that clears the stored user, posts PageViewURL.LOGIN with device_type, phone and password, saves the first item of the answer through UserUtils, and waits until a user is stored. It also has `open`, which builds an activity with Robolectric against `app`, and `started`, which drains the shadow application's started intents until one matches the wanted class. `follow` chains the two. The static `view` waits for an id to appear, and the static `texts`/`collect` pair joins the visible TextView texts of a tree with " | ", skipping any view that is not VISIBLE.

WalletCase also extends AppTestCase and already has a `collect` with the same visibility check, so the charging base is mostly repeating what the wallet base provides. The duplication is the problem itself: two copies of login and screen following will drift. The simplest fix is to make ChargeCase extend WalletCase and delete its copies. I keep what only the charging tests need: the `shown` list for the connecting overlay, the `pauseFrames` @Before that pauses ShadowChoreographer, the seconds-passing helper, the charge-order parsing, `forResult`, and the click-by-text and click-by-id helpers. I prefer inheritance over a shared static utility class here because `login` sets the `app` instance field that `open` and `started` depend on. Keeping that state on the base instance means every subclass uses it without passing it around.

Whether this works depends on WalletCase's helpers matching what ChargeCase's callers expect, and I still need to confirm that. `view` and `texts` were `protected static` in ChargeCase, and static helpers that stay behind call them. The click-by-text helper calls `texts(root)`, and the static `click(Activity, int)` probably uses `view`. So WalletCase's versions must be static with the same parameter types, including both the View and the Activity overloads of `texts`. `login(String, String)` must set `app` before anything reads it, and `started` and `follow` need the same generic signatures, because `forResult` calls `started(type)` directly. If WalletCase names anything differently, the subclass tests will not compile. That is loud, but it still needs checking across the charging tests.

The imports have to follow. Application, AppTestCase, UserUtils, Robolectric and RuntimeEnvironment are no longer used here, and WalletCase has to be imported. TextView and ViewGroup probably stay, because the find-by-text code still walks view groups and reads TextView text. I should check that PageViewURL, JSONObject, RequestParams, TaskMgr and DjHttpRespHandler are still used elsewhere in the file, for example by the charge-by-request helper, before I decide whether to keep those imports. The comment in ChargeCase's `collect`, which explains that a list row built for the test has no window yet and so visibility is judged from the view and its parents, should go onto WalletCase's `collect`. That way the reason survives the deletion.

There is one ordering detail. ChargeCase's `pauseFrames` is a @Before. If WalletCase has its own @Before methods, JUnit runs the superclass ones first, so the frames get paused after WalletCase's setup. I should make sure nothing in WalletCase's setup depends on frames already being paused.

No new behaviour needs testing. The existing charging tests are the check. Each one should compile against the inherited helpers and pass unchanged: logging in, following into the charging screens, waiting for views, and matching texts in assertions and failure messages. Texts joined from list rows matter most, since they depend on the visibility rule now living only in WalletCase.